The callback names in the confirm-arrange flow don't match when they fire. A network failure during loading calls `onLoadStart`. A null submit result calls `onSubmitComplete`. A successful submit calls `onSubmitStart`. Anyone reading the presenter is misled about what each handler does. Rename them so each name says what happened, with no change in behavior.

Right now the model's `onNetworkError` path calls `callback.onLoadStart()`. The presenter handles that by hiding the loading view and showing the `network_error` toast. On submit, the model calls `onSubmitComplete()` when the result is null, and the comment there already says a null result counts as a network failure. It calls `onSubmitStart()` when the result succeeds, and the presenter answers that with the "约课成功" toast. The names describe lifecycle stages, but each one is really an outcome. That is the whole problem.

I'll rename the callbacks to `onLoadNetworkError`, `onSubmitNetworkError` and `onSubmitSuccess` across the contract's `LoadCallback` and `SubmitCallback`, the model's call sites, and the presenter's overrides. I'll leave the bodies alone. I could instead add true start/complete hooks and keep the old names, but nothing calls them at those points, so that would only add dead methods. Other implementers of these interfaces still need a look, because they would stop compiling after the rename. A test should confirm that a network error, a null result and a success each still produce the same toast and the same `hideLoading` call as before.